The controller field that every screen uses to get back to the town is called "backpack screen", but it actually holds the game/town screen. Screens set GameScreen.state and then switch to it, and tests treat it as "the town, with the game screen shown". The misleading name makes navigation code hard to read. I want the field renamed so it says what it holds, with behaviour unchanged.

Right now TaskScreen goes back to the town through this.parent.backpackScreen in several places: when key 6 is pressed in the list state, after pending scripts drain, and after the stage-end path sets GameScreen.state = 0. It also calls release() on that field next to GameScreen.assetsLoaded = false before returning to menuScreen. Player, MenuScreen, GameMenuScreen, FusionMenu, InlayMenu, ShopScreen and GameScreen itself follow the same pattern. The town tests assert currentScreen is this field while GameScreen.state is 0. So the field is almost certainly the GameScreen instance, and "backpack" is just a wrong name. I'll rename it rather than add a second alias field. Two names for the same object would make later comparisons like currentScreen == x ambiguous.

This is a pure rename. Every setScreen call keeps its boolean arguments, and every release() call stays where it is. The declaration and assignment in GameController, and every other reader in the project, must change together or the build breaks, so I'll search for all uses. Some comments still say "backpack screen" or "BackpackScreen", such as those in ShopScreen and InlayMenu, and they probably need a look so they don't mislead. For tests, the existing TownScreensTest.assertTown and Host.awaitTown checks should point at the renamed field and keep passing. They pin that a return to town lands on this screen instance with state 0.